Cookie parsing drops part of the value when it contains an '=' character: a Set-Cookie value like "a=b=c" is stored as "b" instead of "b=c". This breaks cookies carrying base64 or other '='-containing tokens. Values should be kept intact after the first '='.

Right now `Cookie.parseCookie` splits the Set-Cookie header on ';' and then splits each segment with a plain `split("=")`. That returns every piece between '=' characters, and only `pair[0]` and `pair[1]` are used, so anything after a second '=' is silently thrown away. Base64 padding and query-string-like values lose data, and the doc comment even describes this truncation as if it were intended. Only the first '=' should separate name from value.

Passing a limit of 2 to `split` keeps the rest of the segment whole in `pair[1]`. A limit of 2 still yields one element when there is no '=' at all, so the `pair.length > 1` check and the bare "path" handling behave as before. A trailing '=' now gives an empty second element rather than none, which is probably harmless for a value. It still needs a look whether any attribute branch relies on that. I also update the Javadoc to say "b=c". A test should check that "a=b=c" yields value "b=c", that padded base64 like "tok=abc==" is kept, and that a bare "path" still stores an empty path.